The account screen's presenter is out of step with the interactor and base presenter it builds on. Those now use different names for the auth and configuration load callbacks, for the error-with-retry helper and for the deferred-run helper, so the presenter has to follow. The account screen should behave exactly as it does today: the same retry actions on errors, the same web view URLs for details and preferences, and the overlay still hidden once a tap's auth load ends. Until the presenter matches, the module will not build, and the screen cannot ship.

The presenter makes several calls into its dependencies. It calls `interactor.loadConfiguration` and `interactor.loadUserProfile` with positional success, error and mapper lambdas. It calls `loadAuth` with named `onNext`/`onError` callbacks. The three tap handlers call `loadAuthWithTransform` with `onNext`, `onError`, `tokenKeyMapper` and `onComplete`. Errors on config and profile load go through `handleErrorWithRetry`, with a block for the retry: `onConfigRetry()` for the first, and `showEmptyAccount()` for the profile, as its comment explains. The details and preferences handlers wrap the view call in `runWhenReady`.

The need is naming alignment, not new behaviour. The interactor's callbacks now read `onSuccess`, `transformation` and `doFinally`. That probably means the auth load is modelled as a single-result call with a final cleanup step, not a stream with a completion event. The base presenter's helpers are now `showError` and `runWhenEnabled`. I plan to rename at each call site and leave the lambda bodies untouched. The label check, the `%s` placeholder test on `detailsUrl` and `preferencesUrl`, the string built from `webViewBaseUrl`, and `logError` on failure all stay as they are. I could add local adapters or default-argument shims to keep the old names alive, but that would keep two vocabularies in the codebase for no gain. Since every call site is in this one class, the direct rename is cleaner.

One edge case deserves care. `doFinally` has to keep the role `onComplete` had: it must hide the overlay after the success branch runs. The payment handler relies on this, because its success branch shows the overlay and never hides it. If `doFinally` also runs on error, that is if anything more robust than before, but I still need to confirm that it runs after `onSuccess` and not before it. If it ran first, the payment overlay would stay visible. I also want to check that `showError` runs the supplied block the same way `handleErrorWithRetry` did, so the profile error still falls back to the empty state and does not reload.

Other code has to move in step. In the fragment, the details, preferences and payment taps call the embedded web view listener after the presenter call. That listener now exposes `onDismissRequested` instead of `onEmbeddedWebViewRequested`, so those three call sites need renaming. They still fire unconditionally after the presenter call, as the fragment's comment describes. Any test doubles or fakes of the interactor that use the old parameter names will need the same update.

Tests should pin down the wiring, not the names. Successful auth with `isLoggedIn` true should set `authenticated`, so `onChangePasswordClicked` shows loading. A non-blank label on the details tap should produce `showUserName` with the base URL plus the path, formatted with the language tag when the path has a placeholder and left as it is when it does not. A blank label should not open anything. After each tap's load finishes, `hideOverlay` should be called. A profile load failure should lead to the empty account state, and a configuration failure should trigger the config retry.